Binding adapters for the same view properties go by many different names across bindings and helper classes: bindTextColor, setButtonTextColor, bindOnClick, setClickAction and others. That makes the bindings hard to read and maintain. One consistent name per property is wanted across all bindings.

Right now the date slot binding calls BindingAdapters.bindBackgroundColor, bindOnClick and bindTextColor. Other bindings call different names for the same thing. The helper button binding uses setClickAction, setButtonTextColor, setButtonShown and setTagVisible. The order details binding goes through CommonBindingAdapters, the ongoing lead state binding goes through ViewBindingAdapters, and the job code dialog uses bindEnabled and bindButtonModel. My plan is to settle on one set-style name for each property and point every call at BindingAdapters: setBackgroundColor, setOnClick, setTextColor, setVisible and setEnabled. ViewBindingAdapters keeps only setDataModel for the button model. I'm choosing plain renaming over adding aliases, because aliases would keep the duplication alive.

The dirty-flag masks (0x1a, 0x18, 0x19, 0x1c here) and the order of the calls stay exactly as they are. Only the names change. The adapter definitions and the XML attributes that map to them probably need matching renames, and any old adapter that is no longer used should go. Tests should pin down that colors, click handlers and visibility are still applied after a rebind.